Bookmarks loading still depends on the unclear `unnamed.ChatResolver` type, both in `GetBookmarksUseCase` and in its Toothpick factory. It should use the chats repository's `ChatDelegate` so that the injected dependency is a named, resolvable type and the bookmarks screen wires up correctly.

`GetBookmarksUseCase__Factory` currently pulls a `BookmarkRepositoryV2` and a `ChatResolver` from the target scope. It passes them positionally into the `GetBookmarksUseCase` constructor. The use case itself is moving to `io.ralravio.core.data.chats.repository.ChatDelegate`. So the factory has to request `ChatDelegate.class` from the scope and cast to it. If it doesn't, the lookup asks for a type the constructor no longer accepts and compilation breaks.

I keep the local variable name `chatResolver` and the argument order of repository first, then resolver, because the comment and the constructor both depend on that order. I only swap the type.

Someone still needs to check that `ChatDelegate` is actually bound in the scope that builds this use case; otherwise `getInstance` fails at runtime. A test should resolve `GetBookmarksUseCase` from a configured scope and assert that its `chatResolver` is the bound `ChatDelegate` instance.